When one chessman image fails to load, every image after it moves down a slot, so the wrong piece can be drawn for a given index. Also, after a failure, switching between the classic and other piece sets does not recover. Failed slots should keep later pieces in place, the set should still report as invalid, and a set switch should load cleanly.

Right now the method that builds each image calls createImage and returns early when it gets null. That keeps the vector short, so isValid's size check against TOTAL_IMAGES fails, which is what we want. But every image loaded afterwards sits one index lower than its piece, so any lookup by index returns the wrong image. Padding or re-indexing would be clumsier than just storing null in the slot. So I add the null and make isValid also reject a vector that contains null. Any caller that reads the vector without checking isValid first could now get null instead of a shifted image. I still need to check those callers.

The setter that switches classic empties the vector but leaves the exception string alone. initImages probably checks that string, so an error from the old set would block the new one. I reset it to empty before reloading. A test should fail one image in the middle and check two things: isValid is false, and the images after it keep their indices. A second test should switch sets after a failure and confirm the new set loads and reports valid.